The earth sword's hit is meant to clear the block under the struck mob and the four blocks around it, lifting each one as a drop about ten blocks up. Today only the east (+x) and south (+z) neighbours are cleared; the west (−x) and north (−z) blocks stay. The effect should be symmetric on all four sides.

In the hit procedure, each block is handled in its own scoped section. A side section reads the state at a position one below the mob, drops that state's resources at the same column ten blocks above the mob's y, then destroys the block without drops. Two of these sections use x + 1 and z + 1 where they should use x − 1 and z − 1. The sections just before them probably already cover x + 1 and z + 1, so the repeats find air and drop nothing, and the west and north blocks are never touched. The fix is to flip the sign in both the state position and the drop position of those two sections, keeping the pair in step so each drop lands above the block it came from.

The later "five below" earth-block step keeps working from the mob's own column. The sword test should now expect air at both −x and −z (for the mob at x = 2: (1, 63, 0) and (2, 63, −1)). It should also expect ground drops at (1.5, 74.5, 0.5) and (2.5, 74.5, −0.5), in that order among the others.